When the app finds a new hotfix patch for its current version, it records the patch URL as handled before the download finishes. If the download fails, the app never retries that patch. The URL should be remembered only once the patch file has actually downloaded.

Right now, when the server returns patch info whose version_name matches AppUtils.getVerName() and the patch_url differs from SharedPreferencesUtil.getPatchUrl(), the code stores the URL under "patchUrl" and then calls requestPatch. The stored URL is the only guard against downloading again. So a failed or interrupted OkGo download still marks the patch as done, and later checks skip it. The fix is to move the putString call into the FileCallback's onSuccess, just before TinkerInstaller.onReceiveUpgradePatch. A failed download then leaves the old value in place and the next check tries again. Because the anonymous callback now reads patchUrl, the requestPatch parameter has to be declared final.

I could store the URL after Tinker reports a successful install instead. That would need hooks elsewhere, though, and download failure is the clear gap. A test should fail the download and confirm the stored URL is unchanged. It should then succeed and confirm the URL is saved before installation starts.